The two-photo news test in SendNewsActivityTest picks files that are not real images: just bytes with a .jpg name. Since picked pictures now probably get decoded and scaled before upload, the test should pick genuine decodable pictures so it exercises the real upload path.

Right now the test builds its two picks with file(".jpg", "one") and file(".jpg", "two"). Those are temp files whose contents are plain text, and their absolute paths go to ShareNewsActivity through the "select_result" extra. If the send path decodes the bitmap to scale it and re-encodes it as a JPEG, a fake file won't decode and the test no longer reflects what a real user picks. LeaveActivityTest has the same weakness with its hand-written PNG header bytes.

HwFinishActivityTest already has a private picture(int color) helper that writes a real 40 x 30 single-colour PNG. Rather than copy it here, I'll move it into ServerTest as a protected static method so every test can share it. I'll then drop the helper from HwFinishActivityTest, along with the imports it no longer needs. Here I'll pick two distinct colours so the two files differ. The local File variables go away. The test should still end with the activity finishing after the send.